The diagram model classes are getting clearer names across the project. The list-style item with text entries (currently ListItemBox, whose entries are TextFlag objects fetched through getItems) is part of that rename. Once it lands, the Flash skin builder still refers to the old class and method names and no longer compiles. It needs to follow the new model names so the project builds again, while the generated clip and its ActionScript arrays stay exactly as they are today.

FlashSkinBuilder imports ListItemBox and TextFlag. Its build and buildClip methods take a ListItemBox and read its skin, size and entries. In buildClip it creates two arrays and walks the list returned by getItems(). It casts each element to TextFlag, pushes getText() into the strings[43] array, leaves the labelled setup block when LoggerFactory.stopFlag is non-zero, and then checks isFlag(). None of that logic is the problem. The only issue is that these model names are changing underneath it.

I'm doing a straight rename. The item type becomes TextIconItem, the entry type becomes TextOptions, and getItems() becomes getChildren(). I won't leave a deprecated subclass or a forwarding method under the old names. Java has no type alias, so a shim would keep two names alive for one concept, which is what the rename is trying to end. I'll change only the imports, the two method signatures, the list accessor and the cast. The loop body, the stopFlag early exit and the array names stay untouched. The raw LinkedList still needs a cast per element, so I should check that every entry the renamed item puts into getChildren() really is a TextOptions. Otherwise the cast fails at runtime rather than at compile time.

Other places use the same types and have to move in step. These include ArrayVariableExporter's export and ActionScript code, the instanceof dispatch in HandlerFactory, and ClientNode's description and icon constants. LayoutWriter also picks up other renames in the same package. A test should build a clip from an item with several text entries, some flagged and some not. It should then confirm the pushed array contents and order match what the old code produced.